When a user scans a code containing a phone number from the home screen, the top-up page opens but the phone field shows the user's own stored number rather than the scanned one. The scanned number should appear in the field so it is the one that gets topped up.

Right now initView in PhoneRechargeUserUiF always decrypts the stored phone from SharedPrefs, writes it into the recharge_phone EditText and moves the cursor to its end. The scanned number does reach the fragment as the "phone" argument. But the field is filled unconditionally from the stored value, so whatever the caller intended is lost. Probably the parent RechargeUserUiF's initView, run by the super call first, is what places the argument into the field, and this override then overwrites it. That needs a check.

The smallest fix is to skip the stored-number fill when arguments carry a "phone" string. The rest stays unchanged: recharge_get_phone stays visible and the clear-only-if-stored logic still follows. The home test should stop merely checking the argument and instead assert that the EditText text equals the scanned "3335009999". Without an argument, the stored number and cursor placement behave as before.